The fields on a skin entry have misleading names. The int read straight after the node id is used as the node's start frame but is called "flags". The field that stores the owning mesh's id is called "time". Anyone reading the loader or the entry class is misled. Rename both so the names match their meaning, with no change in behaviour.

In the skin section of the loader, each FbxSkinEntry gets its node id, then an int stored in `flags`, then the index count, the indices, the weights and two composed transforms. After that, `entry.time = root.id` is set, so `time` holds the id of the mesh that owns the skin. Later, when entries are applied to the skeleton, `flags` is passed only to `node.setStartFrame`. Nothing in this file treats it as a bit set. So both names describe something the values are not. The class comment even has to explain that `time` is really the mesh id. I am renaming them to `startFrame` and `meshId` in FbxSkinEntry. I am also updating the read, the assignment, the `setStartFrame` call and the format comment that still says "flags".

Read order and types stay exactly the same: a long id, then an int, then the count. So the stream layout is unchanged and existing model files should still load the same way. Because the fields are public, other code in the project may read `time` or `flags` directly. I still need to search for those and update them, or the build will fail. A test can load a model with a skinned mesh and check that each node's start frame and the entry's mesh id equal the values in the file, the same as before the rename.